HomeFragment still posts its tab-switch events through a dispatcher other than the one CarrierFragment registers on. It also uses an older permission-helper package and a `rationale` step, while the rest of the app has moved to one permission API with an interceptor. The task shortcuts should reliably reach the carrier screen, and every screen should request permissions the same way.

Right now HomeFragment's two task shortcuts post `SwitchEvent(0, 1)` and `SwitchEvent(1, 1)` through `EventDispatcher.getDefault()`. CarrierFragment is moving its register and unregister calls over to `EventBusManager.getInstance()`, and that class wraps greenrobot's `EventBus.getDefault()`. I'd rather not assume the old `EventDispatcher` hands events to that same default bus. The fragments should share one entry point, so the posts here switch to `EventBusManager.getInstance().post(...)`. The event objects and their arguments stay as they are. Only the bus they go through changes.

The camera permission request uses `permissions.PermissionHelper` / `PermissionCallback` and calls `.rationale(CameraPermissionHandler())`. The other screens are being moved to `permission.PermissionHelper.with(...)` with `.interceptor(...)` and `.request(callback)`. So this file's imports move to the `permission` package and `.rationale` becomes `.interceptor`. The `with(mActivity)`, `permissions`/`permission(CAMERA)` chain and the `onGranted` body stay the same. Other users of the old packages probably still need a look.

A test should pin down two things. Tapping either shortcut should deliver the matching `SwitchEvent` to a registered CarrierFragment. Granting camera should still run the `onGranted` path.